When a user taps send in the new-post screen with blank or whitespace-only text, nothing is posted, but the loading dialog still appears and never goes away. The loader should show only when a post is actually being sent, so the screen isn't left stuck.

In NewPostFragment the send handler reads txtPostText and skips the upload and the Facebook share when the trimmed text is empty. However, showLoader() is called after that if block, so it runs on every path. A comment even notes that the loader is still shown for blank text. On the blank path no request starts, so probably nothing ever dismisses the dialog. I'll move showLoader() to the start of the non-blank branch, before the image file is prepared, and update the comment. That is simpler than adding a dismiss in an else branch, and it keeps the loader tied to the work that later clears it.

For the test I'd rather pin down that loaders don't linger. In the FeedTest case that checks the loaded feed rows, I'll idle the looper and assert that every dialog ShadowDialog records as shown is no longer showing. A dedicated blank-post test in the new-post tests is still worth a look.